The MPLAB X help action only works when the IDE is started from one particular folder. It finds its help jar through a path relative to the IDE's working directory. When the IDE is launched from anywhere else, the help process fails to start or exits at once. Worse, any launch failure closes the whole IDE. Help should open no matter where the IDE was started from. A failure should show an error and leave the IDE running.

Right now `MPLABXHelpAction` builds `jar_debug` and `jar_build` as relative paths ("mplab.help/release/modules/ext/MPLABX.jar" and "mplab_ide/modules/ext/MPLABX.jar"). It puts them after the JVM path taken from `java.home`. Relative paths resolve against the process working directory, and that varies with how the IDE was launched. The catch block logs the exception and shows a dialog, then calls `System.exit(1)`, so one failed help launch ends the entire IDE.

I'll anchor the jars instead. I'll read `netbeans.home`, falling back to "." if it is unset, make it absolute, take its parent, and prefix both jar paths with that. I'll note in a comment that this matches where the tool help actions' jars live, so this action should resolve the same way. I could use `user.dir`, but that is the very working directory causing the problem. `getAbsoluteFile()` matters because with the "." fallback `getParent()` would otherwise return null. I'll drop the `System.exit` and keep the dialog. A test should probably check that the command holds an absolute jar path under the platform's parent folder, and that a bad path shows an error without ending the JVM.